The DeviceInfo field on AccelRecord is called startType and documented as "启动信息" (start info). The JSON writers actually serialize it under the "version" key. The misleading name makes the report models hard to follow. The field and its constructor parameter should be named for what they carry: version info.

AccelRecord keeps a DeviceInfo in a public final field named startType. The constructor's javadoc calls it "启动信息". GameJsonWriter writes that same value through CommonUtils.writeDeviceInfo under the "version" key. The same mismatch exists elsewhere. SessionInfo and ReportHeader also name their DeviceInfo field startType, and ReportHeader fills it from DeviceInfo.create(appId, appKey). Task calls its field proxyInfo. I want one consistent name, version, matching the JSON key. A rename is better than leaving the field and documenting around it, because the name is the problem.

In AccelRecord I rename the field and the constructor parameter, and update the @param doc to "版本信息". Parameter order stays the same, so callers only break where they read the field. That reader is GameJsonWriter, and it needs updating together. Any other readers of startType or proxyInfo still need a search. A test should check that the serialized JSON still carries the same "version" object as before.